The Docker garbage collection's second pass re-downloads and parses every digest manifest it keeps, including ones already known to be tagged. Those tagged manifests' blob references were already recorded during the first pass, so this repeats I/O and parsing work for no benefit. Only recent, untagged digest manifests that are kept should have their blobs recorded in this pass. The class doc comment should describe that.

In the second pass over `digestManifests`, a manifest is deleted when it is older than `offsetTime` and its `content_digest` is not in `taggedManifestDigests`. Every other asset falls into the `else`, where it is downloaded, read with `v2ManifestUtil.readManifest`, and its `referencedDigests()` are added to `usedLayerDigests`. That includes tagged manifests. According to the class comment, the first pass already records referenced blob digests, so for tagged ones this is repeated download and parse work. It doesn't change the result, because `usedLayerDigests` is a set of strings, but it costs I/O on large repositories.

I'll compute the tagged check once into a local `tagged`, keep the delete condition as it is, and change the `else` to `else if (!tagged)`. Then only recent untagged manifests get parsed here. Tagged manifests older than the cutoff were never deleted and still aren't. A test should show that tagged digest manifests are not downloaded in pass two, while their blobs still survive the third pass. Recent untagged manifests should keep their blobs, and old untagged ones should still be deleted. The Javadoc should say the second pass records blobs of the untagged manifests it keeps.